The favorites list has three display bugs. A product whose price cannot be formatted shows the yuan sign followed by "null" instead of the usual no-price notice. Long-pressing an item to bring up the delete layer also fires a normal click, which opens the item underneath. In the shop list, the star-rating image keeps the width it was cropped to for one shop after its row is recycled for a shop that takes the other rendering path, so ratings look wrong while scrolling. Prices should always read cleanly, a long-press should only show the delete option, and each row's rating image should be sized correctly.

The price rendering in the product rows has two branches, and both pass the raw value through formatPrice. In the first branch a caught exception leaves price unchanged, but formatPrice can evidently return null, and the code then concatenates the yuan string with it, which produces the literal "null". The second branch compares strNoticeOfNullPrice.equals(strFormatPrice), which is false for null, so it also falls into the yuan-prefix path. In both places I treat a null result the same as the existing no-price notice and display strNoticeOfNullPrice. I don't want to change formatPrice itself, because I would need to check its other callers first. Handling null where the text is set is local and fits the existing TextUtils.isEmpty and notice checks.

Both long-click listeners, the one for products and the one for shops, call showDelLayer(v) and then return false. That tells the framework the event was not consumed, so the click listener runs too and the item opens behind the delete layer. Returning true consumes the long press. Nothing else relies on the fall-through, as far as the listener bodies go.

The shop rating is trickier. In the shop view, when the cropping path runs, the code sets para.width = starNum + 1 and the measured height on ratingImageView's LayoutParams, then assigns them back. The other path never resets them. With convertView recycling, a view that was once shrunk stays shrunk. I could read the original size from resources, but the simplest reliable baseline is the LayoutParams width and height as inflated. So when the holder is created I capture them into two new holder fields. In the else path I restore those values and call setLayoutParams. Capturing at inflation time matters. It has to happen before any mutation, and the LayoutParams object is shared and mutated in place, so reading it later would give the cropped values. One edge case is that the inflated width may be WRAP_CONTENT or MATCH_PARENT, a negative constant. Restoring it verbatim is still correct, since it returns the view to its inflated state.

For testing, I'd check that a product with a null formatted price shows the notice in both branches and never contains "null". I'd also check that a long press shows the delete layer without launching the detail page. Finally, I'd scroll a list that mixes shops going through both rating paths and confirm each row's rating image has the expected width after its view is recycled.